Deleting a message template leaves the keys of the remaining templates unchanged. Afterward, editing the row the user taps in MsgTemplates can hit the wrong template, or none at all. After a delete, the remaining templates should be keyed by their current 1-based position so that later edits land on the intended row.

Right now Delete_addmsgtemplate only deletes the rows whose msg matches and returns the count. update_addmsgtemplate looks up a row by msgkey. MsgTemplates passes the tapped row's 1-based position as that key. Say the templates hold keys "1" and "2" and I delete the first one. The survivor still has key "2", but it now shows in position 1. Tapping it and editing sends "1", which matches nothing. My fix is to renumber after the delete: read the remaining messages with getmsglist, in the order it returns them, and set each one's msgkey to its index plus one. I match each update on the msg text.

Two rows with the same text would end up with the same key. That is probably acceptable, because delete already treats text as the identity. The return value stays the number of rows deleted. A second delete of the same text should still return 0. The test should delete the first template, then edit key "1" and confirm that the remaining template is the one that changes.